Background work is handed off through several different entry points on Plugins: some code posts to Plugins.worker, some submits to Plugins.executor, and some schedules on Plugins.scheduler. This is inconsistent and makes it unclear which one a given hint loop or auto-play routine should use. Everything should go through one background-execution entry point, with the same hand-off behaviour as today.

In this world class, two idle hint loops run on their own waiting thread. Each one waits until handHint is enabled, then picks a random item. It finds a target point: "frame" in one loop, "bb_" plus the item's index in the other. It posts moveToTarget to Plugins.worker and sleeps 2 / FrameTiming.timeScale seconds. The Javadoc on the first loop also names Plugins.worker. Other call sites across the project use Plugins.executor and Plugins.scheduler for similar hand-offs. Because of this, there is no single obvious place to send work. Moving all of them onto a single entry point, Plugins.threadExecutor, removes that ambiguity.

Here I only swap the receiver of post in both loops and update the comment to match. The loop structure, the sleep timing and the moveToTarget calls stay exactly the same. The other call sites need the same swap. That covers post, submit and execute on the old worker and executor, and schedule(runnable, delay) on the old scheduler. So the unified object has to offer all four methods. I still need to confirm that it posts in the same way the old worker did, for example on the same thread and with the same ordering. A test should check that the hint loop still posts one moveToTarget per round while handHint is enabled, and that the pause still scales with timeScale.